Sending a DESFire command whose data does not fit in one wrapped APDU fails. As soon as a frame has to be split into follow-up chunks, building those chunks throws an index-out-of-bounds exception, so long writes and other large commands never reach the card. Each follow-up chunk should be a proper ISO 7816 wrapped "additional frame" APDU with the correct header and length byte, so that long frames go to the card in pieces the card accepts. This matters for any operation whose payload goes over the per-APDU limit.

In both chaining loops of CommandFrame, each follow-up chunk is built by allocating the APDU buffer and copying a five-byte header into it from a literal empty byte array. System.arraycopy checks bounds before it copies, so asking for five bytes from a zero-length source throws. That happens on the first continuation chunk, whether it is the last block (lengthLeft <= desfireApduMaxSize - 6) or an intermediate one. So any frame that needs chaining currently crashes instead of being sent. The first chunk is built elsewhere and is not the problem.

I'm filling in the header as a wrapped DESFire additional-frame command: CLA 0x90, INS 0xAF, P1 and P2 zero, then an Lc byte. For an intermediate chunk the buffer is desfireApduMaxSize long. It holds the five header bytes, desfireApduMaxSize - 6 data bytes, and a trailing Le of 0x00, so Lc is desfireApduMaxSize - 6. For the last chunk the buffer is 5 + lengthLeft with lengthLeft data bytes copied in, and I'm using lengthLeft - 1 as Lc. That byte is one less than the number of bytes copied after the header, and there is no trailing Le. I still need to check how lengthLeft is computed upstream to confirm this Lc matches what the card expects. Keeping the header inline at each site follows the existing style. A shared helper would be neater, but it isn't needed for this fix.

The same broken pattern appears in two separate send paths, and both need the same header, in both the last-block and intermediate-block branches. A test should build a frame longer than desfireApduMaxSize - 6. It should check that no exception is thrown, that every continuation APDU starts with 90 AF 00 00, that its Lc equals the value above for its branch, and that all the data bytes reassemble to the original frame.